In HostTest, the test that pulls a document from the archive into a list repeats the same UI sequence twice: once for an archived internal order and once for an archived return slip. Each copy clicks "Dokument u listu", chooses the archive option, picks unit V1, searches, presses Enter on the table and waits for the status label. The two copies have already drifted: the second one waits only for "P-000001" rather than the full list title. I want the sequence written once, so both cases wait on the full list title the same way and stay in step when the dialog flow changes.

Right now the test runs the archive flow inline twice. For the internal order, it clicks "Dokument u listu", then "Interni nalog iz arhive" in the "Izabor internog naloga" window. It picks V1 in PzDialogRJ, finds the PzDialogInterniNalogPregled window, clicks "trazi" and waits, then presses Enter on its single JTable. Finally it waits until lblPoruka contains "Lista iz dokumenta IN000007". For the return slip, after switching cbTransformer to index 1, it runs the same steps with "Izabor povratnice", "Povratnica iz arhive" and PzDialogIzradaPovratnicePregled. That time it waits for lblPoruka to contain only "P-000001", under a different wait description.

The steps are identical apart from four values: the chooser's title, the button label, the preview window class and the expected text. The inconsistent wait is the visible sign of copy-and-edit drift. A private static helper taking those four values as parameters fixes this cleanly. I will also use the expected title as the waitUntil description, so a timeout names exactly what was expected.

I am keeping the cbTransformer change outside the helper. It belongs to the return-slip case and is not part of the shared flow. A more general helper that also takes a setup step would hide that difference for no real gain.

With the helper, the second wait checks "Lista iz dokumenta P-000001" instead of "P-000001". That is stricter, but it matches the title the following SQL assertion already queries (l.naslov='Lista iz dokumenta P-000001'), so it should still pass. The rest of the test stays as it is: the sum check and the final quantity assertion of 7.0 for A1. Nothing outside this method needs to change. The test should still cover both archive paths and confirm each produces a list with its document's full title.